The open-login manager looks up the provider's app under the client tenant, but the app was registered under the login-server tenant. That lookup should use the server's account, and the test should read the registered appKey the same way. Otherwise the lookup misses the app, or checks it against the wrong tenant.

Right now NormalOpenLoginManager calls mallPigeon.setCurrentMerchantId(clientAccount.getId()) before calling is1LoginAppService.getApp, so the app is looked up in the client tenant's store. The app was registered by the login server, though. The server is the account whose domain is the host of is1AppServerUrl. I'll resolve that account with saasAccountService.getByDomain on the URL's host. If no account has that domain, I'll throw with the URL in the message, so a bad server URL fails loudly instead of falling back to the client.

The test helper registeredKey in OpenLoginManagerTest has the same blind spot. It calls getApp under whatever merchant happens to be current. So I'll keep the id returned by TestContext.newTenant for "login-server.example.com" in a static server field, and set it as the current merchant inside registeredKey before the lookup. That way the key the test expects comes from the server tenant, just as the manager now reads it. The tests should pin down that the appKey read through the server tenant is the one the manager ends up using.